Logging is split across several helpers that sit in different packages and use different method names. The sticky-notification code still calls the old logging helper. Every caller should go through one shared logger with clear debug and error entry points, so the old helpers can be retired.

Right now StickyNotificationFactory imports LogUtil from the common package. When the app label can't be resolved, it falls back to "Example Vendor" and calls LogUtil.logMessage with the context, None.getInstance(), the "STICKY_NOTIFICATION" component and a message. Other classes are moving to the Logger in the support package. SystemInfo and AppLinkLauncher now map logMessage to Logger.debug and logException to Logger.error, and the location classes switch from common.Logger to support.Logger. This class needs to follow the same pattern so it doesn't keep depending on the old helper.

The fix is only an import change plus renaming the call to Logger.debug. I'm keeping the arguments as they are: context, an empty plot context, the component tag and the message. Logger.debug appears to take the same shape in SystemInfo. A compile check matters most here. Once LogUtil is gone, nothing should still reference it, and that needs a project-wide search. A test could check that a missing label still yields the fallback name without throwing.